Every time items are loaded, a new Volley request queue is created. Each one starts its own dispatcher threads and holds onto the calling context. Repeated loads or many instances therefore pile up threads and can keep activities alive. Loading should reuse a single queue across all instances.

Right now the loading method builds a StringRequest and then calls Volley.newRequestQueue(context) on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. It is also built from whatever context was passed into the constructor, which is probably an Activity. So each load leaks threads and may keep a reference to an Activity that has already been destroyed.

I'll keep one queue in a static field on LoadItemsUI and create it lazily on first use, then add requests to it after that. The queue has to be built from context.getApplicationContext(), because a static field that holds an Activity would be a worse leak than the one I'm fixing. The null check isn't synchronized. That's probably fine if loads only start from the main thread, but it's worth confirming. The listeners still capture the instance's context for the Toast, which doesn't change. A test should check that two LoadItemsUI instances making requests end up sharing the same queue.